The exercise tracker form no longer builds against the shared journal code it depends on. The option-list adapter, the option model, the tracker-creation builder and its view-model entry point, the duration time picker, the finish-entry analytics helper and the status enum all have new signatures, and the pee, poop and medication forms are being moved to them as well. The exercise form has to compile again and behave exactly as before: same saved fields, same analytics values, same photo-chooser restore, same loading and result handling.

Today the exercise form calls into several shared pieces by their old names. It reads `selectedItems` and `items` from `FormOptionsAdapter` as properties and builds the adapter with `items =`. It maps activity and intensity options into `DomainFormMultipleOption` using `title =`. It opens `TimePickerFragment` with `listener =`. It saves through `viewModel.createTracker(tracker = ...)`, where `withExerciseTrackerInfo` takes `date`, `exerciseActivity`, `minutes`, `exerciseIntensity` and `addedImages`. After a save it calls `trackJournalExerciseFinishEntry` with `minutes =`. Its two `when (status)` blocks cover SUCCESS, ERROR and LOADING only.

These shared APIs are being renamed across the journal feature, and the sibling forms are moving at the same time. The pee and poop forms switch to `getSelectedItems()`, `getItems()`, `optionsItems =` and the `trackedAt`/`images` style of builder arguments, and the medication form passes `domainTrackerData =`. The exercise form has to follow the same naming or the build breaks. The status enum also gains an UNINITIALIZED value. The poop form adds an empty branch for it, which probably means these `when` blocks must stay exhaustive, so the two observers here need the same branch.

I'm keeping this a strict rename with no behaviour change. It would be tempting to tidy up while I'm in here, but I'm not going to. One tempting fix is wrapping the `[0]` on the activity selection in a safe lookup. Another is giving UNINITIALIZED the loading UI. Either would change what the user sees, and neither belongs in a migration. The empty UNINITIALIZED branches do nothing, which keeps the screen as it is until a real status arrives.

The edge cases are the ones already in the code, and they must come through unchanged. The activity list is read at index 0, and the existing comment says the finish button is enabled only through `isFormCompleted` and that an empty list throws here. That stays as it is. `getIntensityOption` still returns an empty string when no intensity is chosen and the first selected item otherwise. It only swaps the property read for `getSelectedItems()`. The duration still becomes an empty string when `textDuration` is blank, and `getTotalMinutes` is used otherwise, both for the tracker payload and for the analytics `detailDuration` argument. The photo button still hands the adapter's full item list to `setMultiSelectOptions` through `getItems()`, so `onResume` can restore the activity choices after the chooser.

Outside this file, the option adapter, the option model, the time picker, the builder on `DomainCreateTracker`, the view model's `createTracker`, the analytics extension and the `Status` enum all change with it. I still need to check that `getSelectedItems()` returns the same element type and order the old property did. The intensity value is returned as a `String` straight from `it[0]`, so a type change there would surface at compile time. Any other exercise-related caller of `withExerciseTrackerInfo` or `trackJournalExerciseFinishEntry` needs the same argument names.

A test should pin down that a completed exercise form sends `createTracker` a payload with the selected activity as `activity`, the computed minutes as `durationInMinutes`, the chosen or empty intensity, the tracker date as `trackedAt`, and the view model's added images. It should also check that an empty duration and no intensity both come out as empty strings. A further check should confirm that the analytics call gets the full selected-activities list, and that an UNINITIALIZED status leaves the loading and main UI groups untouched.